The dialog code builds fonts with bare numbers for the style argument, such as 0 and 2, so a reader has to remember what those numbers mean. Write the styles so their meaning is plain, and keep the look of the dialogs exactly as it is now.

In the dialog's setup code, jLTitle gets new Font("Dialog", 0, 20) and jTFImage gets new Font("Dialog", 2, 11). The second argument is the AWT style flag: 0 means plain and 2 means italic. The numbers are correct, but readers have to decode them. Font.PLAIN and Font.ITALIC have exactly those values, so swapping them in changes nothing on screen. The family name and the sizes, 20 and 11, stay the same. The file already writes Font unqualified, so it is probably imported, and the constant compiles without a full package name.

The same magic numbers appear in several sibling dialogs: SetInfo, ViewPhoto and BackUpLibretti. I am updating them together so the style is written the same way everywhere. Where a file qualifies java.awt.Font on the constructor but may not import Font, I either check the imports or qualify the constant fully, as BackUpLibretti does. No behaviour changes, so there is nothing new for a test to cover. A compile and a quick look at each dialog are enough to confirm it.